Our GraphQL adapter sources import CustomScalarAdapters under the opaque alias A_2. That makes every fromJson and toJson signature hard to read and search for. The adapters should use the type's real name so they are easier to maintain and review.

Today SetUnblockUserMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2, and both overrides declare their customScalarAdapters parameter with that alias. The alias adds nothing. The parameter is already named customScalarAdapters, and nothing in the file's scope clashes with the plain type name. Someone reading the signature still has to jump to the imports to learn what A_2 is. The same alias appears in the other adapters, including the fragment response adapter and the mutation and query variable adapters. I want them consistent, so I'll drop the alias across all of them.

The fix is to import CustomScalarAdapters directly and use it in both signatures. The override signatures stay compatible with Adapter's. It's tempting to also unalias f_2, g_2 and U_2, but I'll keep this to one type so the change stays mechanical and easy to review. Behaviour doesn't change: fromJson still throws and toJson writes the same fields. A clean compile of every adapter is the real check, plus the existing serialization tests still passing unchanged.